The `CompleteUserInfoActivity` screen keeps a private `tj_qym` field. It is assigned the share ID when the invitation-code data comes back, but nothing ever reads it. This dead state clutters the activity and makes it unclear which value is the real invitation code. The code should drop that redundant copy and behave exactly as it does now.

When the invitation-code response arrives, the callback parses it into `shareYQMBean` with gson, puts `getShare_id()` into `edit_invatation`, and also copies the same ID into `tj_qym`. In this file that field is only written, never read. The values that matter are the text in `edit_invatation` and, probably, `str_invatation`, which stays declared. So `tj_qym` is a shadow of state that already lives in the EditText and in `shareYQMBean`. The only thing to do is delete the field and its single assignment.

Nothing else needs to change. The ID still reaches the EditText, and both log lines stay. Before deleting, I should search the project for `tj_qym` to confirm that no other class, for example through reflection or a subclass, relies on it. No new behaviour needs testing. A quick check is enough: after the call returns, the invitation field still shows the share ID.